The generated-style binding classes, including PhraseBindingImpl and its siblings such as ToolbarBinding and PhotoListBinding, are written against a data-binding API whose classes and methods have unclear names like O00O0O_2.oo000o00, o00o000O, ooOO0Ooo and oO0OOoO. That makes them hard to read, review and maintain, and unclear about which library contract they implement. They should be expressed in terms of the standard AndroidX data-binding API, with the same behaviour, so readers recognise the lifecycle and tooling and future edits stay consistent.

Today PhraseBindingImpl takes a binding component of type o00o000O. It maps 14 views through O00O0O_2.oo000o00 using sViewIds and hands the resulting array to its private constructor. That constructor tags the root with oO0OoOo0.OOOO0o.dataBinding and calls ooOO0Ooo. The overrides work like this: o0O00O00 reports whether dirtyFlags is non-zero, oo000oO0 clears the flags, ooOO0Ooo sets them to 0x1L and calls oO0OOoO, and oO00oOO0 returns false. Read against the AndroidX ViewDataBinding contract, these are probably mapBindings, DataBindingComponent, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

I'm renaming in place rather than adding a wrapper or alias layer. A shim would keep two vocabularies alive. PhraseBindingBase and the other base classes then have to line up with ViewDataBinding's signatures, or the @Override annotations will not compile. Those bases still need a check, because I only know the subclasses. The same mechanical change goes into ToolbarBinding, ApkCleanupState, WebContainerBinding and PhotoListBinding. PhotoListBinding imports R, DataBindingComponent and ViewDataBinding directly. The other classes use fully qualified names for DataBindingComponent and the library R, which avoids a clash with any app R.

Behaviour must not change. The view count of 14 stays, the dirty-flag values stay, and onFieldChange still returns false. The constructor still calls invalidateAll, so a rebind is requested at construction. A test should inflate the phrase layout and bind it. It should check that the root's dataBinding tag is the binding instance, that hasPendingBindings is true right after construction, and that it becomes false once executeBindings runs.